The result handling in MainFragment compares request codes and result codes against bare numbers. It uses 10, 11 and 12 for the play screens, 4 and 5 for login outcomes, and -1 and 0 for the activity result. Comments have to explain what each number means, and nothing ties a case label to the RequestCode entry it stands for. If the enum is ever reordered, those cases quietly go wrong. The handling should be written so each branch visibly names the request and result it handles, with exactly the same runtime behaviour as today.

Right now onActivityResult takes RequestCode.values()[requestCode] and immediately calls ordinal() on it, which just gives back an int equal to requestCode. It then switches on that int with labels 10, 11 and 12. The settings check compares against SettingsRequestCode.ordinal(), and result codes are tested against -1 and 0 with comments saying these are RESULT_OK and RESULT_CANCELED. The fetch-result handler does the same thing: it switches on an ordinal with labels 5 and 4, and only the comments say these are login failure and login success. The meaning lives in comments and in the enum's declaration order, not in the code.

The fix is to stop converting back to an int and to switch on the RequestCode value itself. That lets the labels become FavoritePlay, WavvePlay, TvingPlay, LoginFailure and LoginSuccess, and the settings check becomes a direct enum comparison. The numeric result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs the android.app.Activity import. I could have kept the int switch and used named int constants, but that keeps the hidden dependency on declaration order. An enum switch is checked by the compiler and survives reordering. I also keep the existing bound check, requestCode > RequestCode.TvingPlay.ordinal(), as it is, because values()[requestCode] still needs it to avoid an out-of-range index.

The key thing to verify before relying on this is the enum declaration. Ordinal 10 must be FavoritePlay, 11 WavvePlay, 12 TvingPlay, 4 LoginSuccess and 5 LoginFailure. That is what the comments and the surrounding code suggest, but if the mapping is off, this change alters behaviour instead of only renaming. The constant values themselves are fixed: RESULT_OK is -1 and RESULT_CANCELED is 0, so those comparisons stay identical. Since values()[i] never returns null, the enum switch cannot hit a null value. The fallthrough into reloadView for other request codes in the first switch, and the break structure in the second, are left alone.

The comments get trimmed to say what the branch does rather than decode numbers. For example, the FavoritePlay note now says that any result other than RESULT_OK leaves only reloadView on a shown ChannelFragment. The settings branch comment just calls it a cancelled result. The login comments stay as they are, since they contain no numeric references. No other file should need to change, but any other place in the project that switches on RequestCode ordinals probably deserves the same treatment and still needs a look.

A test should pin down that behaviour is unchanged. Each play request code with RESULT_OK should read the channel list and save the selection. A non-OK result should leave changed false and only call reloadView. A cancelled settings result should return without reading data. In the fetch receiver, LoginFailure should produce the error message and the login analytics event, and LoginSuccess should load the channel list for the site. A simple assertion that each of these enum constants has the expected ordinal would also catch a future reorder that breaks persisted or passed request codes.